Callers of the lookup and listing operations, such as FindSMSCastOperation, FindCastOperation and ListAllUnsentMessagesOperation, have to cast every result by hand because operate() returns an untyped value. This is noisy and can break at runtime. Each operation should declare its result type so callers receive a typed value directly.

In BroadcastScheduleManager, both saveCast and the per-chunk loop call new FindSMSCastOperation(...).operate() and cast the result to BroadcastSchedule. The push plug does the same thing with a List<BroadcastSchedule> cast for unsent messages and a Long cast for FindCastOperation. Those casts are there only because operate() probably returns Object. The compiler does not check them, and a wrong result type would surface as a ClassCastException far from the operation that produced it. I want to give the operation base type a generic result parameter, so that each subclass states what it returns and these call sites can drop their casts.

Suppressing the warnings at each call site is the other option, but it only hides the problem, so I prefer making the return types generic. The shared base class and every operation subclass have to change as well, and probably other callers too, which still need a look. Behaviour should stay the same: a null from FindSMSCastOperation still makes the code build a new BroadcastSchedule. A compile check is the main test. A lookup test should confirm that an existing schedule code still returns the saved cast and that a missing code returns null.